Failed server responses wrapped in BaseBean only expose the state and message through separate getters. Callers that need to forward or report the failure in the server's own shape, as a JSON object with "state" and "message", have no way to get that from the bean and must rebuild it by hand each time.

BaseBean already holds mState and mMessage, which setError fills and getMessage returns. It also imports org.json, so building a JSONObject here costs nothing new. Callers that want to pass the failure on, to a web layer or to a log, probably build a JSONObject from the two fields themselves each time. That duplication is error-prone, because key names can drift from "state" and "message". I'd rather add one accessor on the bean that returns a fresh JSONObject with exactly those two keys. A JSON string would be the other option, but callers would then have to parse it back before embedding it.

JSONObject.put throws a checked JSONException. The existing LogUtils.printStackTrace lets me catch it and still return whatever object was built rather than null. mMessage may be null. With org.json, put removes the key for a null value, so the "message" key is probably just missing in that case, and a test should confirm that. A test should also check that both keys carry the values set through setError.